The view binding classes for screens that include the shared action bar declare the looked-up include view under a snake_case local name, in a separate declaration and assignment. That clashes with the camelCase naming used for every other view local. The include lookup should read like the other lookups so these files stay consistent and easy to scan.

In ActivityPhotoViewBinding.bind, the include is fetched in two steps. First a View local named include_actionbar is declared. Then it is assigned from ViewBindings.findChildViewById(rootView, R.id.include_actionbar). It is null-checked, and on null it sets id and breaks out of missingId. Finally it is passed to IncludeActionbarBinding.bind. The lookup right after it, indicator, is a single camelCase declaration-with-initializer. So the include block is the odd one out. I'll collapse the include into one statement named includeActionbar and update the null check and the bind call to use it.

Behaviour does not change. The same id is looked up, the same early break happens, and binding_includeActionbar is built from the same view. I'm leaving binding_includeActionbar as it is, because it is separate from the view local and renaming it is beyond this tidy-up. The same include block appears in ActivityUpdateMessageBinding, ActivitySettingBinding, ActivityPayBinding and ActivityPaySucceedBinding, which uses IncludeActionbarTransparentBinding. Those get the same edit so all of them match. A test only needs to confirm that binding with the include present still yields a non-null nested binding, and that a missing include still reports R.id.include_actionbar.